When a short-video row that auto-scrolls is recycled and bound to data with marquee turned off, the old scroll loop keeps running. The rebound row then scrolls even though it should not. Rebinding should leave at most one loop, and none when marquee is disabled.

In SpecialShortVideoViewHolder's bind, the previous `job` is cancelled only inside the `data.isEnabledMarquee` branch, and only just before a new GlobalScope loop is launched. That loop is a `while (true)` with no exit of its own, so it stops only when the job is cancelled. If a holder that ran a marquee loop is rebound to data without marquee, nothing cancels the old job. It keeps scrolling the recycler view, which now shows the new row's adapter. I could add an else branch that cancels. It is simpler to move `job?.cancel()` ahead of the `if`, so that every bind stops the prior loop whatever the new data says. I would also update the comment so it matches.

SpecialListHorizontalNewViewHolder has the same pattern and needs the same fix. A test should bind marquee-on data and then rebind the holder with marquee-off data. It should then check that the earlier loop no longer runs.